Several coroutine effect classes import `Continuation` from a `coroutines` package and `Unit` from `ya`. Those names should resolve to the standard Kotlin types, `kotlin.coroutines.Continuation` and `kotlin.Unit`, so the suspend lambdas match the real Kotlin runtime and interoperate consistently across the codebase.

This effect class, `ReceiveCommissionChildListEffect`, is a `SuspendLambda` implementing `Function2`. It currently takes `Continuation` from the `coroutines` package and `Unit` from `ya`. Those packages are not the Kotlin standard library. So the continuation it creates and the `Unit` it returns may not match what the rest of the coroutine machinery expects, or may simply fail to resolve. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. I'm not adding shims or aliases in the old packages, because the real types already exist and aliases would keep two names for one concept.

The same swap is needed in every file that uses these imports, and many sibling effects and coroutine helpers need it. One sibling still imports `coroutines.f_2`, which stays for now. The other imports in this file (`be.CoroutineScope`, `eb.SuspendLambda`, `lb.Intrinsics`) are unchanged. A compile of the module is the main check. Any test should confirm that the effect's invokeSuspend returns the `kotlin.Unit` instance.